Our tests set up and tear down a signed-in shop through a helper that sits apart from the existing ShopSession class, so session state for tests lives in two places. We want a single session entry point for logging in, logging out and the stored user data, so tests stay consistent and easier to maintain.

Right now every screen test except AddDeliveryAddressTest calls LoggedInUser.logIn() before building its activity or fragment, and every one calls LoggedInUser.clear() in its @After method. PeopleInforFragmentTest also compares LoggedInUser.LIST with the "listBean" value in SpUtils. MainActivityTest already imports ShopSession next to LoggedInUser, so the two helpers overlap in the same tests. I am folding that behaviour into ShopSession as login(), logout() and LIST, and pointing every caller there. I prefer this to keeping LoggedInUser as a thin wrapper, because a wrapper would leave two names for one concept.

ShopSession needs these members before any test compiles. LoggedInUser can probably go once no caller remains, but other test files still need checking. MainActivityTest ends up importing ShopSession twice. Java accepts the duplicate, but it is redundant and worth removing. The tests should still show three things: login() fills SpUtils so screens open as a signed-in user, cancelling the logout dialog leaves "listBean" equal to ShopSession.LIST, and logout() resets state so tests do not leak into each other.